The duration-reporting code misspells "server" as "sever" in a protected field name and in method parameter names. It also uses the terse parameter name `u` for the user id. This makes the API confusing to read and call. Spell the names correctly and make them descriptive, with no change in reporting behaviour.

In `AbsDuration`, the protected field that holds the server name is `severName`. `LogTA02` reads it to fill the "H" entry of the map, and `setParams(String sever, String zone, String u, String ggid)` assigns it. The typo spreads into `DurationReport`. There, `initReport` and `setParam` both take a `severName` parameter, document it in their javadoc, and forward it to `setParams`. I rename the field to `serverName` and the parameters to `server` and `uid`. I update every read and write inside `LogTA02` and `setParams`. In `DurationReport` I rename the parameters and the `@param` tags.

Parameter names are not part of a Java signature, so callers of the public methods need no changes. The field is protected, though, so any subclass that uses `severName` directly will stop compiling. Those subclasses still need a look and must be updated at the same time. I keep the "H", "Z" keys and the empty-string checks as they are. A test should set the parameters through `setParam` and check that `LogTA02` still puts the server name under "H" and leaves it out when the name is empty.